The install-referrer receiver does not compile because `client.getInstallReferrer()` throws the checked `RemoteException`, and the call is not handled. It needs to compile. A failed binder call should still end the setup callback with an unchecked error, so it is not silently swallowed.

Right now the callback checks for response code 0 (the OK code) and calls `client.getInstallReferrer()` directly. It then null-checks the details and the referrer string through `Intrinsics`. Java requires the checked `RemoteException` from that call to be caught or declared. I can't add it to the method's throws clause, because the method probably overrides `InstallReferrerStateListener`'s callback, which likely declares no checked exceptions. Catching it and logging, or returning quietly, would change behaviour: a broken binder call would look like a normal run that produced no referrer. So I'll catch `RemoteException` and rethrow it wrapped in an `IllegalStateException`, keeping the cause. The failure still ends the callback, just unchecked.

This also needs the `android.os.RemoteException` import. Assigning the result inside the try block means `response` has to be declared before it. The null checks and the handling of non-zero codes stay as they are.

A test should cover three cases:
- A mocked client that throws `RemoteException` makes the callback throw `IllegalStateException` carrying that cause.
- Code 0 with valid details still reads the referrer.
- Other codes never call `getInstallReferrer`.